Toggling a lesson's favorite state from the classroom overview goes through RxJava chains that end in an unclear `h(...)` call, not the standard subscribe entry point. The same pattern shows up elsewhere in the classroom screens. The favorite add/remove requests should subscribe through RxJava's ordinary `subscribe(onSuccess, onError)` API, so the code reads and compiles against the library's public surface. The behavior users see when favoriting or unfavoriting a lesson should not change.

Right now `ToggleFavoriteLessonFunction` handles two paths. When `favorite` is true and `id` is non-null, it calls `userController.addFavoriteLesson(id)`. When `favorite` is false, it calls `removeFavoriteLesson(id)`. Both chains run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then finish with `h(success, error)`. The result is stored as a `Disposable` and handed to `viewModel.addDisposable`. The name `h` is unclear and is not part of the RxJava API the rest of the chain uses. It probably stands for the two-consumer subscribe, so I'll replace it with the named `subscribe(Consumer, Consumer)` overload. That overload returns a `Disposable`, which fits the existing assignment and `addDisposable` call.

I'm keeping the consumers exactly as they are. For adding, that is `AddFavoriteResponseConsumer.INSTANCE` paired with `AddFavoriteErrorConsumer(viewModel)`. For removal, it is `DeleteResponseConsumer.INSTANCE` paired with `ErrorForwardConsumer(viewModel)`. The comment about removal only forwarding errors stays true. I'm also not touching the null check on `id` for the add path, or the fact that removal has no such guard. The change is only about the terminal call. Wrapping the calls in a helper or moving them into the view model would be a bigger refactor than this needs.

The same `h(...)` form appears in the students, assignments, classroom list and overview view-model code. Those call sites are being moved to `subscribe` too, so the whole set should compile together. Each consumer class still needs a check that it really implements `io.reactivex.functions.Consumer`. A test should mock `userController` to return a succeeding and a failing `Single` for both add and remove. It should then assert that the right consumer runs and that a disposable is registered with the view model.